The helper methods in TypeNames take parameters with meaningless names like `i` and `str`, so callers and readers can't tell what each argument means. The parameters should be renamed so they say what they hold: a type code, a state code, a key prefix. Behaviour must stay exactly the same.

Today `getTypeName`, `getTypeConstant` and `getStateName` each take an int named `i`, and `buildKey` takes a `String str`. The first two methods map a type code: 1 is iam/IAM and 2 is notification/NOTIFICATION. `getStateName` maps codes 1 through 5 to PENDING_OPEN through CLOSED. `buildKey` appends its string argument and then the int to a StringBuilder with the given capacity, so that string is really a prefix. I'll rename the ints to `type` or `state` to match what they encode, and rename `str` to `prefix`. The related helper classes are getting the same kind of cleanup, so this keeps the naming consistent.

This is a pure rename. The odd existing behaviour stays as it is: `getTypeName` still throws via `throw null` for anything other than 1 or 2, and its javadoc already says so. The other two mappers still return the literal "null" for unknown values. I won't change those semantics here. Parameter names aren't part of the Java call signature, so callers need no edits. Existing tests of the mappings and of `buildKey` concatenation should still pass, and they are worth keeping to pin down the unknown-value cases.